The game-rules test keeps its own reflection helper for reading the link's private fields, which duplicates what the Bluetooth connection test already does. I want one shared way to peek at a link's internals, so the two tests stop drifting apart.

Right now GameRulesTest has a static hidden(link, name) helper. It looks up a declared field on link.getClass(), makes it accessible and returns its value. It uses that to check queueIndex and to pull the first entry of sendQueue. SppBluetoothConnectionTest already has field(target, name, value), which reads a field and sets it first when value is not null. That one, though, resolves the field on SppBluetoothConnection.class rather than on the target's class. That is probably why a second helper got written in the first place.

Instead of keeping two copies, I'll make field resolve through target.getClass(), document it, and have GameRulesTest call it with a null value so it only reads. The catch is that getDeclaredField on the runtime class misses fields inherited from a superclass. Any existing caller whose target is a subclass of SppBluetoothConnection still needs a look. The test itself should keep asserting that queueIndex is 0 and that the answer bytes match the packet.